The settings screen's range stepper still uses "pair count" naming left over from the memory game. The value it stores and passes to SettingsStore.setMathsRange is actually the maths range. The naming across the settings scene and its button listeners should say what the value is, so readers stop misreading it.

Right now DecrementCountListener subtracts 5 from scene.pairCount and calls scene.refreshCount(). That method clamps the value to between 5 and 20 and disables whichever button sits at a bound. The value itself goes to SettingsStore.setMathsRange. So "pair count" is a misleading name, and so are card1 to card6 for what are really operation and sound/music/background checkboxes. I'm renaming the field to mathsRange, the method to refreshRange and the label to rangeLabel. Behaviour stays exactly the same: the step of 5, the clamping and the button disabling are all untouched.

The rename has to reach everything that touches these members: both step listeners and their doc comments, StartGameClick, the sprite constructors' odd parameter name, and the SubmenuTest cases, which read fields by name. In particular, the reflective lookup of "countLabel" has to become "rangeLabel", or the test fails at runtime instead of at compile time. The existing test pins down that stepping stops at 5 and 20 and that a value like 7 is left as is. It should keep passing unchanged in what it asserts.